In the mod's main class, the `@Mod.Instance` annotation names the mod as "LanriTix", which probably does not match the lowercase mod id the loader expects, so the static `instance` may never be injected. Separately, `createChecksum` leaves its file stream open if hashing throws partway through, which leaks file handles.

Today the static `instance` field carries `@Mod.Instance("LanriTix")`. The loader matches that string against the registered mod id, which is probably the lowercase "lanritix". If so, the field stays null, and anything reaching through `LanriTix.instance` breaks. I still need to confirm the id declared in the `@Mod` annotation and in the metadata. Then I change the annotation value to "lanritix" to match that id exactly, rather than renaming the id, since other references may depend on it.

`createChecksum` opens a `FileInputStream`, reads 1024-byte chunks into an MD5 `MessageDigest`, and calls `fis.close()` only on the normal path. An `IOException` from `read`, or a failure from `MessageDigest.getInstance`, skips the close. I wrap the stream in try-with-resources and return the digest from inside the block. The reading loop stays the same: only positive counts are hashed, and the loop stops at -1. Tests should check that the digest for a known file is unchanged, that an empty file still yields the MD5 of empty input, and that the mod instance is non-null after loading.